In the schedule-writing screen, the helper that checks whether a schedule's start is no later than its end keeps its result in a local named `isStart`. That name hides what the boolean means. The local should be renamed so the meaning is obvious to readers, with no change in behaviour.

`isStartBeforeEnd(endDateTime)` starts with a local `isStart` set to false. It reads the start date from the tag on `binding.tvStartDate` and parses both the start and the end values. It then sets the flag to whether the start time compared to the end time is <= 0. Any exception is logged through `PrintLog.printException` and the flag stays false. The comment above the method says that parse or format failures, including an end shorter than 8 characters, give false. The logic is correct, but `isStart` reads like "this is a start" rather than "start is before or equal to end." Callers don't see the local, so the name only confuses someone maintaining this method.

I'm renaming the local to `isBeforeEnd`, which matches the method name. Renaming the method or reworking the comparison is out of scope. The change touches only the declaration, the assignment and the return, and the method's signature stays as it is. Note that equal start and end times still return true, and failures still return false. Existing tests, if there are any, should pass without edits. A test could pin down the equal-times case and a too-short end string.